The order screen no longer lines up with the contract its presenter expects. The order flow presenter's screen callback interface, and the factory hook in the base activity that supplies it, now use different method names, so the order activity's implementation no longer overrides them and the build breaks. I want the order activity to satisfy the current contract again. Every navigation, lookup and presenter-creation action must behave exactly as it does today: the same activities started with the same extras, and the same values returned for missing or bad intent data.

The order activity builds its screen callbacks as an anonymous `OrderFlowPresenter.OrderScreen` inside `createCallbacks()`. Each method in that object does one small job. Some start other screens: the store finder in its various modes, the customizer, payment checkout, order detail, deals, and an Adyen redirect. Some read intent extras: the bottom menu category, the category id, and the Adobe and Paydiant promotions. Others create presenters on the shared module. Every one carries `@Override`, so once the interface and the base activity's hook were renamed, none of them matches anything and the compiler rejects the class.

The interface and the base class are the contract. Other code already uses the new names, so the fix belongs on this side. I will rename the factory to `createSupport()` and rename each override to the name the interface now declares. Every method body and parameter list stays as it is. I could instead keep the old names and add default bridging methods to the interface, or roll the interface back. Both would leave two vocabularies in play and could disagree with callers that have already moved, so a straight rename is cleaner.

Several new names do not describe what the bodies do, so I have to map carefully. `setPayButtonEnabled(boolean)` still starts the store finder in edit mode. `showDeliveryTab` starts it with a deeplink and the curbside flag. `showRewardsMessage` starts the order detail screen, and this activity finishes right after that. `getSelectedQuantity(boolean)` still returns the category id extra, or -1 when it is absent, and it removes the extra when asked to. `deleteFavorite` still opens the store finder with the favorite response, and `editFavorite` opens the favorite summary. The pairing I am least sure of is `getDeeplinkCategory()`, which returns the bottom menu category definition, next to `getDeeplinkCategory2()`, which returns the Adobe promotion. Their return types differ, so the compiler will catch a mix-up between those two. Where two methods share a signature, such as `showCategory` and the other single-argument methods, it will not, so I will match each one against the interface declaration rather than go by the name alone.

Behavior that has to carry over unchanged: `getPaymentMethodName` still returns null. `getDeeplinkCategory()` still falls back to an empty definition when the extra is missing or the JSON does not parse. Both promotion getters still return null in that case. `newProductCartPresenter` still stores the selected category on the module before providing the presenter. `newFavoritesPresenter` still sets the favorite item and product details on the module. `getDeeplinkActions()` still requires a non-null deep link, and `getActivity()` still returns the activity itself.

Beyond this file, any other `OrderScreen` implementations and any test fakes or mocks of the interface probably need the same renames, and I should search for them. The same goes for any subclass or test that calls `createCallbacks()` on `BaseUpdateActivity` subclasses. Other edits in this batch, such as the move of `RewardsPresenter` and the tracker type change in `CartUtils`, are separate. They do not touch this anonymous class beyond needing to compile alongside it.

A test should drive the presenter's screen through the renamed methods and check the existing outcomes. `setPayButtonEnabled` should start the store finder in edit mode with the given delivery flag. `getSelectedQuantity(true)` should return the stored id once and then -1. `getDeeplinkCategory()` should return an empty definition for malformed JSON. Both promotion getters should return null for an empty extra. `showRewardsMessage` should start order detail and finish the activity.